Tracking code still refers to screens through the nested enum DiscussionsTrackerUtil.Context, which duplicates the screen kinds that DiscussionsTracker.TrackingScreen already defines. Call sites should take their screen from one shared source, so the two lists cannot drift apart and labels stay consistent.

Right now the filter dialog tracks a filter selection with DiscussionsTrackerUtil.filtersSelected. It passes DiscussionsTrackerUtil.Context.POST_LIST together with the number of ticked category ids. The same screen enum is used across the thread list, recent activity, selected fandom and the DI components. DiscussionsTrackerUtil also holds OpenGraphType and SourceCard, which duplicate DiscussionsTracker's EmbedType and CardSource. I'm collapsing DiscussionsTrackerUtil to an empty object and pointing every caller at DiscussionsTracker.TrackingScreen. I could keep the old enum as an alias, but that would keep two lists in use.

In this file the change is just an import of app.discussions.tracking.DiscussionsTracker and the argument swap. filtersSelected probably now takes a TrackingScreen, so I still need to check its signature. Every other caller of Context, SourceCard or OpenGraphType has to move too, or the build breaks. A test should pin down that picking filters still sends "post-list" as the context, including when the category set is empty.